The emitter slot at index 5 in GameState is called emitSlot, which says nothing about what it holds. Every use of it fires a radial burst, both when a row is cleared and when the player dies. It should be named for that role so call sites read clearly.

GameState keeps its emitters in an array indexed by static int slot constants: debrisSlot, dustSlot, puffSlot, blockSlot, pieceSlot and so on. Each of these names its effect, except index 5, which is called emitSlot. That name fits any slot in an emitters array. Its call sites show what it is for. The row-clear code in GameState calls burst with 128 and 512 at the cleared row's position. Player calls burst with (1 << 7) and (1 << 9) before it deactivates, and those are the same values. Naming it burstSlot matches how the slot is used and how its neighbours are named.

This is a pure rename. The index stays 5, and the burst arguments, positions and scoring are unchanged. Because the field is public static, every reference has to move. Player is one. I still need to search the project for any other use of GameState.emitSlot, or it will not compile. No behaviour changes, so a clean build is enough to confirm it; there is no new logic for a test to pin down.